For a movie (a collection with no content filter list), opening the episodes list still reports season information to the explore screen through the OnePass folder model listener. A movie has no seasons, so these callbacks are meaningless and may drive season UI that should not appear. The episodes list for a movie should load unfiltered, and nothing should be notified about seasons.

Today getEpisodesModel lazily builds an OnePassFolderModelImpl. It always passes mOnePassFolderModelListener, plus the collection id, the title (or an empty string), the schedule flow listener and several nulls. It then sets the view type to RECORDINGS when mRecordingId is set and AVAILABLE otherwise, and applies the sort. When getContentFiltersList() returns null, which is the movie case, there are no filters to build seasons from, yet the listener still receives the folder model's callbacks. The explore side probably reacts to those as season updates. The simplest fix is to hand the folder model a null listener in that case and keep everything else unchanged.

I prefer this to guarding inside the listener, because the decision belongs where the model is wired up. I still need to check that OnePassFolderModelImpl tolerates a null listener. The Javadoc should say that the list runs unfiltered for movies. A test should confirm that a collection with no filter list still returns an episodes model and fires no listener callbacks, while a collection with filters still does.